When an audio download arrives but saving it to the phone fails, nothing tells the caller. The error is only printed, and the file stream may be left open. The caller's failure handler is never called, so the app cannot react, for example by taking the audio off the download list. Separately, a search reply that lacks its "data" field throws an uncaught exception on the network delivery thread instead of being logged like other parse problems. We want a failed save to reach the failure handler, the file always closed, and a malformed search reply handled quietly.

Today the audio download callback starts a new thread that opens a private file named after the last URL segment and writes the bytes into it. Any exception is caught and only printed, and failureHandler is never called. Because write and close are plain sequential calls, close is skipped when write throws. A null response is ignored, and I leave that as it is. The search callback catches only IOException, so when the "data" key is missing, dataNode is null and the NullPointerException escapes to Volley's delivery thread.

For the write, I switch to try-with-resources so the stream is closed on every path. In the catch, I keep printStackTrace and also post to mainHandler, calling failureHandler.onErrorResponse with an ApiError that wraps the exception in a VolleyError. Posting keeps the callback on the main thread, the same as the success paths that go through mainHandler. I wrap the exception instead of inventing a new error type because ApiError already carries a VolleyError for transport failures. Its documentation needs updating to say that volleyError also covers a failure to save fetched data, and that exactly one of its two fields stays non-null. The IOException import is no longer used once search catches Exception, so it goes, and the VolleyError import is added.

For search, catching Exception matches how the other handlers treat a parse failure: log it and stop. No failure callback is added there, so the caller simply gets nothing back. That keeps the current contract, and I describe it accurately in the comment.

On the caller's side, the download list probably has to drop an entry whose file never arrived. The downloader's onError in UserInfo is being changed to do that, and whoever consumes this failureHandler should probably get a similar look. Tests should cover three things. A forced write failure, such as an unwritable file name, should reach failureHandler exactly once with volleyError set and response null. A successful write should produce no callback. A search reply without "data" should neither crash nor call the callback.